The fragment transaction class in vellalor.fragment.app is called a_2. That name says nothing about what the class does, and it is hard to tell apart from the unrelated android.support.v4.media.a_2 helper at call sites. I want the class to have a descriptive name everywhere it is used, so the fragment-hosting code reads clearly.

NoticeActivity imports vellalor.fragment.app.a_2 and types its transaction as a_2. It gets that value from android.support.v4.media.a_2.c(supportFragmentManager, supportFragmentManager), then calls f(R.id.fragment, noticeFragment, null) on it. With two classes both called a_2, one line uses both and a reader can't tell which is which. The class wraps a FragmentManager and exposes the transaction operations c, d, e, f, h and i, so FragmentTransactionWrapper describes it. I'm renaming only the class and keeping its methods and behaviour as they are, so nothing else at the call sites has to change.

This is a pure rename, so every reference has to move together. That covers import statements, fully qualified constructions in Java and Kotlin such as ClickDispatcher, and variable types assigned from the media helper's c method. That helper's return type also needs to change and is probably declared as the old name. I'm leaving the media a_2 helper's own name alone for now. A build that compiles cleanly with no remaining references to vellalor.fragment.app.a_2 is the main check. Existing fragment and dialog flows should behave exactly as before.